The menu-items GUI test never exercises Action > Import equipment definition, so a break in that path would go unnoticed. The test should import a small definition file while the Equipment folder is selected in the navigation tree, get past the file chooser and the import-errors dialog, and check that the stub site server now holds the equipment under the next free name, with its point list property present. It also needs a reliable way to select any navigation node by reference, not only the site. Selection is currently hard-wired to the site node and can report success too early.

Right now the setup logs in, waits for the header frame, and then runs a waitFor loop. The loop expands every row of the JTree and selects the row whose DefaultNavNodeModel reference equals the hard-coded "site:ADS1". It counts as done as soon as tree.getSelectionCount() == 1. That only works because the site is the only thing the test ever selects. I want to select "site:ADS1/Equipment" before importing, and with the current condition any single selection is accepted. If something is already selected, a stale selection could satisfy the wait before the wanted node has even been expanded.

I'll pull the loop out into a static select(reference) helper that matches on the given reference. The exit condition gains a second check: the user object of the selected path, passed through String.valueOf, must equal the reference. I'm probably relying on DefaultNavNodeModel.toString returning the reference, and I still need to confirm that. Setup calls select("site:ADS1") as it did before. onlineItemsOpenTheirViewsAndDialogs now calls it again at its start, because this test moves the selection to the Equipment folder. I don't want the test's outcome to depend on what a previous test left selected.

For the import itself I write a temp file made with File.createTempFile and marked deleteOnExit. It holds a minimal viewData object with ref site:ADS1/Equipment.AHU, classid 807, and property 28 set to "Imported AHU". I select the Equipment folder and click ACTION_IMPORT_EQUIPMENT_DEF on the menu bar. Then I wait for a JFileChooser and set the file on the EDT with invokeAndWait. I set both setSelectedFiles and setSelectedFile, since I'm not sure whether the chooser is in multi-selection mode, and then call approveSelection. Driving the chooser directly avoids typing into a platform look-and-feel. The import then shows a dialog titled by the SumDef.ImportErrors string, and I close it.

The edge case that matters is naming. The stub already contains AHU and AHU-1, so the import should pick the next free name. The assertion is that server.getPropertyText("site:ADS1/Equipment.AHU-2", 4560) is non-null. My reading is that 4560 is the point-list attribute, which would pin down both the chosen name and that the object was created with its (empty) list. This relies on the stub returning null for a missing object or attribute, which still needs checking.

Elsewhere the standalone tests stop building SiteServer, FrameworkProperties and MetasysProperties by hand and use a shared SiteFixture with start or login. That keeps server setup in one place. This GUI test's imports gain File, Files and JFileChooser. The imports for assertNotNull and SwingUtilities need a look to make sure they are already present.